The search title bar misbehaves in three places. The search button label is applied through a styling helper instead of having its text set. Submitting a typed keyword calls the activity's old search entry point. The task that raises the soft keyboard on resume is built around the title view rather than the input view. The button should show its label, searches should go through the activity's submit path, and the keyboard should appear on the input field.

When the search button is configured, the code resizes and requests layout on searchBtnView, then calls ViewUtil.setTextStyle with searchBtnText. It probably needs ViewUtil.setTextSafe, which sets the label with null and empty handling; the accessibility role and adapted text size calls after it stay as they are. The keyword submit path trims the keyword, checks that searchActivity is non-null, then calls doSearch. The activity's submission entry is submitSearch, so I switch to that. I should check whether doSearch still has other callers, or whether it is being retired alongside the preload helper rename to showTaroPage.

In the resume path, the code logs, checks callback.isShowSoftInputEnabled(), and posts a RefreshTask on view. That task is constructed with this, meaning the title view. RefreshTask probably focuses its target and shows the input method, so it needs the same view it is posted on; I pass view instead. I am leaving the delay expression alone here, but it still needs a separate look: inside the guard it always picks 0. A test should confirm three things: the button shows its text, a non-blank keyword reaches submitSearch, and after resume the keyboard targets the input view.